The current-orders list misbehaves in two ways. An adapter built from a context alone has no usable item list, so it can fail before any data arrives. Recycled rows whose order has no avatar keep the previous row's picture. The list should start empty and always show the right avatar.

Today the single-argument constructor of CurrentAdapter only calls super() and stores the context. It never sets the item list, and probably not bitmapUtils either. Those are likely set only by the two-argument constructor, which still needs a look to confirm. Any call to getCount or getView before data is set would then hit null. I'll have the one-argument form delegate to the full constructor with an empty ArrayList of CurrentOrderItem. That keeps all setup in one place instead of copying field assignments. The sibling adapters get the same treatment.

In getView, the avatar is loaded only when item.avatar is non-empty. Nothing resets the view otherwise, so a recycled convertView keeps whatever face it showed last. Adding an else that sets R.drawable.portrait_default fixes that. Tests should check that a context-only adapter reports zero items without throwing. They should also bind a row with an avatar and then an empty-avatar item into the same view, and expect the default portrait.